When a back-card warning tip is attached to a field other than "name" on the backup cadre forms, editing that field does not clear the tip. Only changing the name clears it. Tips should disappear when the user changes the field they belong to, so stale warnings stop lingering.

Today getFieldTip in AddBakCadrePeriodPlugin builds a Warning backCard FieldTip on whatever fieldKey it receives. Its DeleteRule uses the "isChange" action, but the watched field list is hard-coded to "name". So a tip placed on, say, a date or org field only goes away when the name changes. The tip is attached to the right field, but the rule watches the wrong one. The comment even states that the rule watches "name" whatever the key is. I'll pass fieldKey into the delete rule's field list, so the tip and its removal trigger refer to the same field. For tips that really are on "name", nothing changes.

AddSingleBakCadrePlugin has the same pattern twice: in its getFieldTip and in a second helper that takes a success flag. Those need the same fix, plus the comment updates, so the two forms behave alike. A test should attach a tip to a non-name field, change that field, and check that the tip is removed. It should also check that changing "name" no longer clears it.